When processing a reader origin fails partway, the event interface is never closed. When reading a file throws, the RandomAccessFile stays open. Repeated failures leak handles and can lock files. Both resources should always be released, even on error, and cleanup failures should be logged.

In process, ei.close() is the last statement inside the try. Any exception thrown earlier, for example from the askForNoMore loop, jumps straight to the catch block. That block logs through DESTALog.logItem and does not rethrow, so the interface is left open. The file-reading method has the same shape: rfile.close() runs only if everything before it succeeds. The sendCountCommand call and the descriptor loop can throw, and the exception propagates up to process, leaving the file handle open. On some platforms that keeps the file locked.

I'll move both closes into finally blocks. In process, ei can be null if getEvt fails, so the close needs a null guard. A close that throws should be logged the same way as other failures and not allowed to escape, because process is meant to swallow errors per origin. For rfile, a plain try/finally is enough, since the method already lets exceptions propagate. Tests should force a throw mid-read and check that both close calls still happen.